When the common settings screen is recreated, for example after rotation or a configuration change, it ends up with a second copy of the settings fragment layered on top of the one the system restores. The screen should show exactly one settings fragment in every case.

Right now CommonSettingActivity's onCreate always begins a transaction that adds CommonSettingFragment.createFragment() into R.id.container and runs it with commitNowAllowingStateLoss. On a fresh start that is correct. On recreation, the FragmentManager has already restored the previously added fragment from saved state before onCreate continues, so the unconditional add stacks a new instance over it. The result is duplicate views, duplicated work, and more copies after each further recreation.

I'll make the add run only when savedInstanceState is null, meaning there is no restored state. I prefer this to checking findFragmentById on the container or using replace, because the saved-state check is the usual way to tell a first launch from a restore, and it keeps the restored fragment's own state. The synchronous commit and the comment about it stay as they are. A test should recreate the activity and then assert that the container holds exactly one CommonSettingFragment.